The order payment screen doesn't match its layout or its presenter anymore. The toolbar and total-amount views are bound to IDs that the layout doesn't use, and the presenter is created through a factory name that no longer exists. The screen needs to compile and show the toolbar and total again.

OrderPayActivity binds mToolbar to R.id.toolbar and mTxtTotalAmount to R.id.txt_total_amount, and it builds its presenter with OrderPayPresenter.create(this). The layout IDs and the factory name seem to have moved on. The toolbar in this screen's layout is probably toolbar_oder_pay, and the total view is total_amount. With the old IDs, ButterKnife either fails to compile against R or finds no view at bind time. That would break mToolbar.setOnLeftImgClickListener right after ButterKnife.bind. The presenter factory has probably become newInstance. DisPurBoardDetailPresenter goes through the same switch from create to newInstance, so I'll follow the presenter's real API and not add an alias.

I'll keep the "oder" spelling so the binding matches the resource ID as it is, and I'll check the XML to be sure. The other bindings and the setPurchase call on the "Purchase" parcelable stay as they are. A check should confirm that the activity inflates and binds without errors, that the back arrow works, and that the total text view gets filled in.